The Baidu push registration in the main activity passes a bare 0 as the login type, and only a comment explains that it means the API-key login mode. This is easy to misread and could silently break if the SDK's value ever differs. The call should say plainly which login mode it uses.

During startup, after starting XXService, the activity reads the "api_key" entry from the application's meta-data and calls PushManager.startWork with the application context, a literal 0 and that key. The only link between the 0 and the API-key login mode is the comment above the call. If the Baidu SDK ever renumbers its login types, the literal would quietly select a different mode, and a reader has no way to check it against the library.

I will use the SDK's named constant, PushConstants.LOGIN_TYPE_API_KEY, import it alongside PushManager, and cut the comment down to just naming the push service, since the code now states the mode itself. I am not adding a local constant of my own, because that would repeat the same problem. Behaviour should not change as long as the constant is 0, as the old comment claims. The NameNotFoundException handling stays as it is. A null meta-data bundle is a possible edge case that this change does not touch. A check only needs to confirm that push registration still succeeds on startup.